The per-instance SDK log file is written under a vendor-branded folder, files/moengage/<instance id>/sdk_logs.txt. The log should live under a neutral folder, files/sdk/<instance id>/sdk_logs.txt, so the on-device path carries no third-party brand name.

DiskPersistenceHandler queues lines in pending. writeLogFiles returns early when that queue is empty. Otherwise it builds a directory under context.filesDir named "moengage/" plus sdkInstance.instanceMeta.instanceId, creates it with mkdirs, and drains the queue into a StringBuilder before appending to sdk_logs.txt. The only trouble is the hard-coded "moengage" segment. The class KDoc names the same path, so the two need to change together or the comment will be wrong.

I'll swap the literal for "sdk" in both places and leave the instance-id suffix, the file name and the polling loop alone. Pulling the segment out into a constant would be tidier, but the folder name is used once here, so a direct edit is enough. One edge case: logs already written under the old folder stay where they are, and nothing in this class moves or reads them. Any other code that reads sdk_logs.txt from the old folder still needs a look. A test should check that after writeLogFiles with pending lines, the file is at filesDir/sdk/<instanceId>/sdk_logs.txt and nothing new appears under the old folder.